The FeatureUnavailableDialog composable is hard to read and maintain because its calls into the Compose runtime use short, meaningless names. Examples are q, l, t, C and x on the composer, a on the update scope, and the opaque types y2_2 and i1.a_2. Anyone checking the skip logic or the restart behaviour has to guess what each call does. The same clean-up is under way across the other composables in the project. This file should express the same behaviour through the Compose runtime's real, readable API names. Its logic should not change at all.

At present FeatureUnavailableDialog opens its restart group with composer.q(239367694). It fills the onDismiss slot in the change bits with restartComposer.l(onDismiss), setting 4 or 2. It skips when (dirty & 0xb) == 2 and restartComposer.t() holds, and in that case calls restartComposer.C(). Otherwise it builds the confirm button through i1.c_2.b, typed as i1.a_2, and calls y0.m_2.a. At the end it takes a y2_2 from restartComposer.x() and registers RestartLambda via updateScope.a. The inner ConfirmButtonLambda repeats the same t()/C() skip pattern on buttonComposer. The code itself explains all of this, but none of the calls say what they mean.

The cause is naming only. Matched against the Compose runtime, the calls map directly: q is startRestartGroup, l is changedInstance, t is getSkipping, and C is skipToGroupEnd. x is endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. The lambda wrapper type is ComposableLambda. The sibling composables being renamed at the same time use exactly this mapping. SignInMethodButtonKt, ConfirmationDialogKt and InputDialogKt all use changedInstance for function-typed parameters, and changed for values. Matching them keeps the project consistent.

I rename only the calls I can map with confidence. I considered renaming everything at once: a1.p_2.H/Q/P (probably the composition-tracing hooks), i1.c_2.b, y0.m_2.a and the m2_2 import. The sibling files leave those untouched for now, so I do the same rather than guess. I also keep the raw bit masks and their explanatory comments, since the arithmetic does not change. The Composer parameter type here is already androidx.compose.runtime.Composer, so only the calls on it need updating. The y2_2 import becomes ScopeUpdateScope, and the confirm button's local variable is typed as androidx.compose.runtime.internal.ComposableLambda, fully qualified.

One edge case matters. changedInstance must stay the call for onDismiss, not changed, because it is a function instance, and the siblings draw the same line. Keeping 4/2 as the flag values and 0xb/2 as the skip test preserves skipping exactly. The restart lambda must still receive the original changed value, as now. The comment above the onDismiss check still says "when l reports a change", and that reference becomes stale. I should probably reword it to say changedInstance. The remaining unshown files in this sweep still need a look for any callers relying on the old types.

A test should pin down the skipping behaviour. Recomposing with the same onDismiss instance must skip the body. A new instance must re-run it and wire the new callback into the dialog's dismiss path. A recomposition triggered through the scope must re-invoke the dialog with an unchanged result.